On the ask bar detail screen, three display bugs need fixing. The asker's avatar can stay hidden once it has been hidden. An empty reply shows a literal "0". The question list can fail to refresh when a load brings no new questions. The screen should show what the data actually says.

In the item binding, mAskImg is set to INVISIBLE when getAsk_user_img() is empty. The branch that has an image only calls displayImage and never makes the view visible again. If the view is reused or rebound, an asker with a picture can therefore stay hidden. I'll set it VISIBLE before loading so both branches set visibility explicitly. The reply fallback writes "0" when getReply_content() is empty, which makes no sense for reply text, so an empty string is the right fallback.

In the load callback, notifyDataSetChanged() runs only inside the inner block that appends data.getQuestions(). When that block is skipped, the adapter is never told to redraw, probably leaving stale rows. I'll move the call out one level so it still fires when nothing is appended, while staying inside the outer checks.

A test should check three things: an avatar hidden by an empty URL shows again when rebound with a URL, empty reply content renders blank, and the list refreshes after a load that appends no questions.